Creating a home-screen shortcut through the system shortcut path fails on newer Android. Two cases are affected. When the shortcut carries a legacy icon extra, the system-managed path treats it as the wrong object type. On devices between Android 8 and Android 10, the add-home flow can call an API that only exists from Android 11. Shortcuts should be created with their icons and without crashes on every supported version.

The system-managed branch runs when pinhome is set on API R or newer, or when addhome is set on API 26 or newer. In that branch I read Intent.EXTRA_SHORTCUT_ICON as an Icon. The legacy extra carries a Bitmap, though, so assigning it to an Icon gives a ClassCastException or a useless value. I'll read it as a Bitmap and wrap it with Icon.createWithBitmap, keeping null when the extra is missing. The legacy extra could in principle also hold an icon resource, but this key is the bitmap one, so converting a Bitmap is the right fix.

Further down, the code checks only pinhome before calling removeOldShortcuts and pushDynamicShortcut. pushDynamicShortcut needs API 30. On API 26 to 29, pinhome can still be true while the branch was entered through addhome, and that would hit a missing method. I'll add the same SDK_INT >= R check to that inner condition so the outer entry rule is mirrored. Older devices then fall through to the add-home handling that follows. Tests should cover three things: a bitmap icon ending up on the ShortcutInfo, a null icon extra, and pinhome plus addhome on API 29 not reaching pushDynamicShortcut.